Across the app, raw numbers like 0 and 1 stand in for framework values. They appear as the SharedPreferences mode for "last_read_data", as adapter flags, as the orientation passed between reading screens and as the daily alarm interval. Readers must guess what they mean. Replace them with the framework's named values so intent is clear, with no change in behaviour.

In this activity, both the onCreate path and startSuraListIntent open the "last_read_data" preferences with a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file with the same access. The only gain is that a reader no longer has to know what 0 means. Index_general.goToLastReadPlace opens the same preferences file the same way, so I give it the same treatment to keep every reader of the last-read position consistent.

The same cleanup belongs in the sibling files. The hard-coded orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, which is also 1. The adapter flag 1 becomes CursorAdapter.FLAG_AUTO_REQUERY, the constant with that value. The computed 86,400,000 ms interval becomes AlarmManager.INTERVAL_DAY. Where a comment only restated the literal, I reword it or drop it. No value changes anywhere, so a test only needs to show that the last-read subject and part saved in preferences still come back when the user resumes reading.